Daily reminders do not repeat properly. The repeat interval for the reminder alarm is currently the trigger timestamp itself rather than a real period. Also, the stored consent choice is wiped every time the European consent form completes, so the privacy choice does not persist. Reminders should repeat daily, and consent should stick.

In setAlarm on Context, the third argument to setInexactRepeating is the return value of createNotificationsChannels. According to its comment, that function creates the reminder channel and hands the given time back unchanged. So the repeat interval equals calSet.timeInMillis, an epoch timestamp of decades, and the alarm effectively never repeats. I want to keep the channel creation, because the notification channel must exist before the alarm fires. So I call createNotificationsChannels on its own first, then pass AlarmManager.INTERVAL_DAY as the interval. I keep its helper signature as is rather than changing what it returns, since other callers probably depend on it. In SettingActivity the same misuse appears. There the interval should follow selectTimePeriod, and cancelAlarm should also cancel the request-code-0 PendingIntent.

In consentFormForEurope, consentInformation.reset() runs right after reading privacyOptionsRequirementStatus and before actionListener. That discards the user's consent state each time, so I drop it. A test should check that the interval passed is exactly one day, and that consent state survives the callback.